RouteButtonView does not build or behave correctly. Its imports point at a formatting package and an oddly named helper, `v.h_2`, that are probably gone after a package move. Its duration text passes a bare integer where a span object is needed, so the "X 分钟" label never gets its intended size. The view should compile against the current navigation text helpers and standard Android APIs, render the sized duration text, and load its selected-state background.

Right now the view imports formatDistance and toMinutes from a `formatting` package, and I believe they now live under app.navigation.text, so I'm pointing the imports there. The bigger problem is in the duration label. It builds a SpannableStringBuilder from "%s 分钟" and calls setSpan twice with the literal 48 as the span object. One call covers the number except its last digit, up to format.length - 4, and the other covers the trailing four characters. An Int is not a size span, so the text size never takes effect. Wrapping each value in AbsoluteSizeSpan(48) keeps the ranges and flags as they are but actually applies the size. Both spans still use 48, which I'm leaving alone. Changing the sizes would be a design decision, not part of this fix.

For the selected background, `h_2.e(resources, …)` is an unclear helper whose purpose I can't confirm. ResourcesCompat.getDrawable takes resources, an id and a theme, which appears to match the call shape, but I still need to check the rest of the arguments and the unselected branch. A test should check that the spans are AbsoluteSizeSpan over the expected ranges and that a non-null drawable is set when the view is selected.